The recipe selection popup is hard to read and maintain because of unclear and misspelled names. The selected-index field is spelled "selectecIndex". The two setup routines for the chicken slot and the side slot are called only "init" and "init2", so their names don't say what each one prepares. The result intents for OK and Cancel are called "intent3" and "intent4", and a comment says "evnet". Please give these names that say what they are and fix the spelling. The popup's behaviour and the results it sends back must stay exactly the same.

Right now the popup reads slotIndex in onCreate. Slot 0 calls init(), which sets the title to title_chicken and builds the list from MainData.CHICKEN_NAME_ID. Every other slot calls init2(), which sets the title to title_side. In the click handler, okBtn builds an Intent named intent3. It carries Config.POPUP_ID_RECIPE_SELECT, the slotIndex and send_data. cancelBtn builds intent4 with the same popup id and slot but item index 999. Both report RESULT_OK. onKeyDown swallows the back key, and its comment misspells "event".

Nothing here is broken at runtime. The problem is that the names hide what the code means. "init2" gives a reader no hint that it handles side recipes, and the two "intentN" locals look like leftovers from a larger switch. I rename init to initChicken and init2 to initSide. That matches the comment above the branch and the title string each one sets. I rename intent3 to selectIntent and intent4 to cancelIntent, fix selectecIndex to selectedIndex, and fix the comment typo.

I could fold the two init methods into one method that takes a parameter. The slot-0 check already picks between two separate setups, though, and merging them would change structure rather than just naming. So I keep both methods and only rename them. I could also pull the duplicated intent-building in the OK and Cancel branches into a helper. I leave that out so the change stays a pure rename. I also don't touch the cancel-as-RESULT_OK-with-999 convention, because the caller depends on it. The extras keys, values and setResult calls stay the same. Only the local variable names change.

Both init methods are private and called only from the slot branch, so renaming them cannot break other classes. Every remaining use of selectecIndex inside the file has to be updated as well, probably in the list-click handling further down. I need to search the whole file so none is left behind, or it won't compile. The field is private, so no other class can refer to it.

This is part of a wider naming cleanup. The other changes rename getpassward/setpassward in SharedPrefManager to isPasswordAccepted/setPasswordAccepted, and onClickdGripper_On/Off in YesNoDialogListener to onClickGripper_On/Off. MainActivity's asset-copy helpers become copyAssetToFiles and copyAsset. Those need their own call sites and implementers updated. This file only needs to stay consistent inside itself.

For testing, the behaviour that must hold is the result contract. Opening the popup for slot 0 should show the chicken title and list, and any other slot should show the side title. Pressing OK should return RESULT_OK with the popup id, the same slot index and the selected item. Pressing Cancel should return RESULT_OK with item index 999. The back key should still be ignored. A build alone proves the renames compile, but an instrumented check of both result intents guards against a mixed-up key or value.